When a plugin is downloaded, the manager installs it as long as the file exists, without checking its contents against the plugin's expected hash. A truncated or corrupted download can be installed and loaded. It should be rejected instead, and the callback should report a distinct failure reason.

Right now the download callback treats an empty path or a missing file as "download failed". Anything else goes straight into PluginPath.create with pluginHash and the path, and from there into update and load. The expected hash is stored alongside the plugin but never compared with the bytes that were actually fetched, so a partial or damaged file passes. I'll add a branch between the existence check and the install. It computes the file's MD5 with FileUtil.getFileMd5 and compares it to pluginHash using equalsIgnoreCase, so differences in hex case don't matter. On a mismatch it reports INSTALL false with "hash mismatch", which keeps it distinguishable from "download failed".

I'm assuming pluginHash is an MD5 hex string. I still need to confirm that against where the load info comes from. If getFileMd5 returns null on a read error, equalsIgnoreCase returns false, so that case ends as a mismatch, which is fine. A null pluginHash, though, would throw, so I should check whether that can happen. I should also check whether a mismatched file ought to be deleted. Tests should pin down three things: wrong content yields "hash mismatch" and no install; a matching hash in a different letter case installs normally; and a missing file still reports "download failed".